Extending a WebPolicy currently has no visible effect. The returned profile still holds the original, unextended Resources: each extended copy is thrown away. Resources that sit under a Context are never visited at all. Every Resource in the profile, at any depth and whether under a Context or another Resource, should be replaced by its extended form, and all other nodes should stay as copied. The small demo in the same class should also compile against the current Resource API and print the extended result, not the input.

Right now extend(WebPolicy) copies the policy and walks only its top-level children. It passes those of type 2 to recursiveExtend, which calls extend(r, p) and ignores the Resource that comes back. It then descends into r's own children. Because the extended copy is reachable only through getExtended, nothing in the profile changes. Top-level children of type 1 (Contexts) are skipped entirely, so anything beneath a Context is untouched.

I'll make recursiveExtend take any TreeNode and start it at the profile itself. It walks the children by index and swaps each Resource for the result of extend using set(i, ...). It then recurses into that node if it is a Context or a Resource. Recursing after the swap means I descend into the extended copy, so nested Resources inside the copy get replaced as well. Setting by index changes no list sizes, so it should not upset the iteration. This only works if children() hands back the live LinkedList rather than a copy, and I still need to check that. I also need to check that extend(Resource) copies its children, so that swapping them doesn't reach back into the source policy. Methods (type 3) and other leaves are left as they are.

In the demo, setExt becomes setExtensions, and it prints the Resource returned by extend instead of the input. A test should build a policy with a Resource directly under the root, one under a Context, and one nested under another Resource. It should then assert that all three come back extended in the returned profile while the original policy stays unchanged.